The shop list's item comparator decides whether two shop records are the same item by comparing the old record's market ID with the new record's MSKU. These are unrelated fields, so records are almost never matched and the list rebinds or animates wrongly on every update. Identity should use matching fields on both records.

Right now areItemsTheSame in ShopListComparator returns oldItem.getMarketId().equals(newItem.getMsku()). That compares the old item's market ID against the new item's MSKU, which looks like a mix-up of fields. DiffUtil will then treat nearly every pair as different items, so it removes and reinserts rows instead of updating them in place. That loses the cheap change path and probably causes flicker and broken animations. It also undercuts areContentsTheSame, which DiffUtil only consults for pairs already judged to be the same item.

I want identity to mean the same market ID and the same MSKU on both records. Market ID alone is probably not unique per row, since several SKUs can share a market. For MSKU I use TextUtils.equals because it may be null. Market ID still calls equals directly on the old item, so a null there throws; the existing comment warns about that, and I leave that behaviour as it is. A test should check that records matching on both fields count as the same item, that records differing in either field do not, and that two null MSKUs with equal market IDs count as the same item.